The friend list adapter is out of step with the rest of the app. Its row click handling should go through the app's shared safe-click helper, which other screens are also moving to. The badge shown in each friend row should be the user's guard icon rather than a general medal icon. The click handler property should also stop being open to other modules. All of this keeps behaviour consistent and the adapter's surface narrow.

Right now FriendListAdapter gets its click helper, setupClickListener, from app.util2. Other places use similar helpers under other names: ext.clickListener and app.util.clickLimit. I want all of them on the single setOnSafeClickListener in app.view. The least disruptive way is to import it under the old local name, here setupClickListener, so the call sites in the adapter stay the same. A rename at every call would be a larger, noisier edit for no gain. I should still check that the new helper's signature matches how the adapter calls it, because an alias only works if the lambda shape is the same. In the row binding, the badge comes from MedalViewBuilder.findMedalIconUrl(user.activeMedals). The wanted icon is the guard icon, so that lookup becomes findGuardIconUrl on the same medal list. The visibility-and-URI handling stays as it is, and the photo view still only changes when a URL is found.

itemClickListener becomes internal. That means any other module that sets it will stop compiling, so I need to search for assignments and confirm they all sit in this module. A test should check two things. A row whose medals include a guard shows that guard's icon. A row whose medals have no guard icon does not get the photo view made visible by this code.